The app-version upload test only covers rejecting an iOS package. It never checks that a valid Android package goes through. An accepted .apk should be stored and filed under the version named in the form. It should then list first in the dict's detail list with a link to the file, and become the dict's current app version.

Right now AppDictControllerTest uploads an .ipa and expects code "-1" with a message mentioning "ipa". It then queries /appDict/queryAppDetailList and expects two details, 1.1.0 then 1.0.0, with the appDict's appVersion at 1.1.0. The upload path is covered only on its failure branch. Nothing shows that a successful upload creates a detail row or updates the parent dict. I want the happy path pinned down in the same flow, so one query covers both the rejection and the acceptance.

I'll add an upload of "app.apk" with version "1.2.0" and expect code "0". The list query should then put 1.2.0 first, with an obtainUrl containing "app.apk", followed by 1.1.0 and 1.0.0. appVersion should become 1.2.0. Asserting on the URL checks that the stored file is tied to the row, not just the version string. The ordering assertions rely on the list being newest-first, which the existing expectations already assume. The rejected .ipa still must not add a row, and the shifted indices confirm that.